The e-card screens no longer match the base controller's API. They still override and call the old hook names for layout, title, view lookup and JavaScript calls. They also read the old name for the incoming parameters and use the old QR encoder entry point, so they do not build against the shared base class. Other controllers, such as the user-info setup screen, are moving to the same names. I want the e-card detail screen brought in line so the project compiles and behaves as before.

Right now the e-card detail controller overrides setContentLayout and getTitle. It reads its incoming JSON from args, where a null value makes the screen finish and otherwise "data" supplies customId, brandId and openBrh. It builds the QR code with QrCodeEncoder.encode and hides the image when that returns null. It sends the modify-password and record actions through callJs. The base controller now uses setLayout, getTitleText, params and callJsFunction, and the encoder's method is createBitmap. Every one of these old names is a compile break. getTitle probably also clashed with the Activity method of the same name, which may be part of why the base class renamed it.

I am renaming only, not adding adapters or keeping deprecated aliases in the base class. The sibling controllers (modify-password, record list, new list, reset-password submit, user-info setup) are changing the same way, and findViewByKey becomes findViewByName where it is overridden. Aliases would leave two vocabularies for the same hooks. The comments that say "args" should say "params" too, including the class doc, so the text matches the code. Behaviour must stay the same. A null params still calls finish, the JS function names passed to callJsFunction are unchanged, and the QR view is still set to GONE when the encoder returns null.

To test it, the project should compile with all controllers against the new base class. Opening the detail screen without params should close it. With valid data it should show the QR image, or hide it if encoding yields null. The modify-password and record buttons should still invoke window.Controller.ECard.showECardModifyPwd and showECardRecord with the same payloads. I still need to check any remaining callers of the old names in files I have not yet updated.